The circle list screens talk to SmartRefreshLayout through single-letter names: imports like `layout.a.j`, `layout.c.d` and `layout.c.b_2`, and calls like `a(...)`, `e()`, `f()` and `b(true)`. Nobody reading the code can tell which call finishes a refresh, which finishes a load-more, or which turns paging on or off, so pagination bugs are easy to introduce and hard to review. The refresh and load-more handling should use the library's readable API, so its intent is obvious. Pull-to-refresh, load-more and the "all data loaded" cut-off must behave exactly as they do today.

In `MoreCircleListActivity`, `initRefresh` passes two anonymous listeners to the overloaded `refreshLayout.a(...)`: a `b_2` whose `a(j)` calls `loadMore()`, and a `d` whose `a_(j)` calls `refresh()`. In the response callback, a `FeedEvent.LOAD_MORE` event calls `f()` and any other event calls `e()`. Then `b(true)` runs unconditionally, and later `b(false)` runs when `moreRecommend.isAllData()`. Going by the listener pairing, `f` probably finishes load-more, `e` finishes refresh, and `b` toggles load-more. The unclear names make that mapping guesswork, and that guesswork is the real problem.

I'll switch the imports to the readable types `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. The listeners become `setOnLoadMoreListener` with `onLoadMore` and `setOnRefreshListener` with `onRefresh`. The calls become `finishLoadMore`, `finishRefresh` and `setEnableLoadMore(true/false)`. I'm renaming only and keeping the control flow. The unconditional enable has to stay ahead of the all-data check so the server's flag still decides for each response. The null `allRecommender` and `nextMark` handling for failed or unparsable responses also stays untouched. A wrapper around the layout would be the other option, but it would just add a layer over names the library already offers.

`FindMoreCircleActivity` uses the same pattern, including a fully-qualified `c.b_2`, and gets the same renaming. Its comment that mentions `b(true)` needs rewording so it doesn't point at a name that no longer exists. Any other screen importing `layout.a.j` or `layout.c.*` probably needs the same treatment, and I should search for them. A test should pin down three things. A load-more response finishes load-more and a refresh response finishes refresh. Load-more is re-enabled after every response. It ends up disabled when the all-data flag is set.